When a picked item is replaced, the list keeps showing check marks on rows that are no longer picked. The stored selected paths also keep those stale entries. After a replacement, every row should lose its check mark and the selection should start empty. The list also needs a way to tell that it is showing a clean's recent items.

MultiListAdapter keeps selection in two places: the isSelect flag on each ImageBean in getData(), and the selectedPaths collection. It already has helpers that refresh a range of rows with notifyItemRangeChanged and drop marks for deleted files. What it lacks is a way to reset everything at once when the picked item is replaced. Without that, the flags and selectedPaths drift apart from what the user now expects. I will add a method that clears isSelect on every non-null bean and empties selectedPaths if it exists, then calls notifyDataSetChanged. A full refresh is simpler than computing changed ranges, because any row may have been marked.

I also need a public fromRecentClean flag. It is set when the list shows the recent items of a clean, and the video picker clears it. The callers that set it still need a look. A test should check that after the reset no bean is selected, selectedPaths is empty, and null entries in the data are skipped without errors.